The `@RpcApi` annotation uses single-letter attributes `a`, `e` and `f` for the request path, the HTTPS flag and the HTTP method code. Every API interface is hard to read and easy to get wrong. I want these attributes to be `path`, `https` and `method`, so that declarations explain themselves. Every endpoint must keep sending exactly the same path, scheme and method as it does today.

Right now each API interface declares its endpoint with `@RpcApi(a = ..., e = true, f = ...)`. The value of `a` is the path string, `e` is a boolean that every interface here sets to true, and `f` is an integer method code. The codes in use are 256, 512 and 768, and some methods omit `f`. Why the names are single letters is unclear, and the comments have to explain what `f` means. I'm renaming the three attributes on the annotation and updating every use of it across the interfaces, including StudentStyleCommentApi, RechargeApi and PatchApi. The values stay as they are, and so does the default when the method code is omitted. `@RpcParam(a = ...)` stays unchanged so the scope stays narrow.

Java annotations have no attribute aliases. Keeping the old names next to the new ones would let a method set both in conflicting ways, so I'm doing a clean rename. Whatever reads these attributes, probably the code that generates the `_Rpc` classes, has to switch to the new accessors. That needs a look. Several comments still say "f", which I may want to reword later. A test should check that `requestUrl` and `methodType` come out identical for each interface, for example 768 for the deposit booking call and 256 where the method code is omitted.